In DynamicListFragment's onCorePraise handler, the position parameter is first copied into a local alias and only that alias is used afterwards. The extra name makes the method harder to read. Simplify it without changing how a successful follow is reflected in the list.

Right now onCorePraise dismisses the dialog and shows the followed_on_success toast. It then copies position into a local val, followPos. It uses that local to read the item from listAdapter's data as a CoreDynamicInfoNew, call setFollow(true) on it, and notifyItemChanged at the same index. The alias is a val assigned straight from an immutable parameter, so it adds nothing. It makes a reader wonder whether the index is adjusted somewhere, and it never is. I'll use position directly in both places and drop the local. The existing comment stays, because it still explains the assumption that the event's index points at the same adapter item.

Behaviour is identical: the same element is cast, marked followed and refreshed, with the same cast and the same non-null assertions on listAdapter. No callers need to change, since the signature stays the same. A test should confirm that after the event the item at the given index reports followed and that exactly that index is notified as changed.